In the cart screen, a brand group's countdown is taken from its first line item instead of from the brand's sale. For 棉语, whose sale runs 7 days, the group header should show the time left until that sale ends, so shoppers see the right deadline.

The cart test opens CartActivity, waits about 1500 ms, and checks the texts it renders: the 保温杯500ml line, the "清空失效商品" action row, and that the "确定清空所有失效商品吗" confirmation is not yet open. Nothing in it pins down the brand group's countdown. Today the header probably derives its remaining time from whichever line item comes first in the group. That is wrong whenever that item's own deadline differs from the brand sale's end. The fix belongs in the code that builds the group header: it should read the end time from the group's sale and not from its first child. That code sits in other files and still needs a look.

For the test, I add a check on the same CartActivity texts that matches "剩6天" or "剩7天" anywhere in the rendered strings. 棉语's sale runs 7 days, so accepting 6 or 7 covers day rounding and the time that passes between seeding the data and rendering. An exact match would break at a day boundary. It also keeps the check independent of how the first line's own countdown happens to format.